A sticker in a message carries only its sticker id and pack id. It has no pictures, so the app cannot draw a received or just-sent sticker without looking it up again. Stickers should carry their pictures in their sizes, the way photos already do.

Right now the attach parser builds an AttachSticker from only "sticker_id" and "product_id". The server's "images" array is ignored. The photo branch already turns the "sizes" array into a list of Image with width, height and url, using an inline index map over an optional JSONArray. Sticker images have the same width/height/url shape. So I want to lift that mapping into one private helper and call it for both the photo "sizes" and the sticker "images". Copying the expression a second time would be the other way, and I'd rather not. The helper has to keep handling a missing array: a null length gives an empty range, so the `!!` is never reached.

AttachSticker needs an imageList, and it must be written and read in its serializer so the stored sticker keeps its pictures. The send panel should also fill in the pictures when the user picks a sticker. From the stock item that is probably only its single imageUrl, when one exists. Tests should cover a sticker with "images", one without, and the serializer round trip.